The fetcher classes that build GraphQL requests on RxJava import Single and SingleTransformer under the aliases v and a0. Their override signatures become cryptic, so it is hard to tell what downloadDataWith and responseTransformer return. I want these files to refer to the RxJava types by their real names, with no change in behavior, so the code reads clearly and stays easy to maintain.

In this fetcher, io.reactivex.Single is imported as v and io.reactivex.SingleTransformer as a0. downloadDataWith is then declared to return v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer returns a0 with the in/out projections. The aliases carry no meaning, so a reader has to look back at the imports to understand either signature. I'm dropping the aliases and spelling out Single and SingleTransformer. Kotlin import aliases are purely a source-level rename, so the resolved types, the overridden supertype signatures and the generic variance stay exactly the same. The method bodies stay untouched too: the cast to GetLegacyFavoriteItemsParams, the FavoritesListQuery built from the SKUs, and the GraphQLErrorTransformer with its tag, package, message and request map.

The same alias pair shows up in several sibling repositories and getters, including PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter and JalreMexProductRepository. I'm cleaning all of them up together rather than one at a time so the convention ends up consistent. The one thing to check is that no file also declares or imports a different symbol named Single or SingleTransformer, because that would clash once the aliases are gone. A compile of the module is the real check here. The existing fetcher tests should pass unchanged, since no behavior moves.